The test in ListAndRandomTest that opens a generated PDF through the content resolver fails under Robolectric when the stream is closed. Closing the provider's file descriptor needs java.io opened to it. The test should still verify the intent and the file's bytes, and it should pass without changing module access.

Right now the test checks that the view intent has ACTION_VIEW, the "application/pdf" type and the read-URI grant flag. Then it opens the intent's data with openInputStream inside a try-with-resources block and compares the bytes to "%PDF-1.4 n2". The comparison itself is fine. The trouble comes when the block ends and closes the stream. Closing a descriptor that came from the provider goes into java.io internals, and under Robolectric that reflective access is refused unless java.io is opened to it. I could add the open-module flag to the test JVM configuration, but that widens access for the whole suite just to serve one close call.

So I'll keep the assertion, read the stream, and not close it. A comment will say why it stays open, so nobody "fixes" it back into try-with-resources. The stream belongs to a short-lived test, so leaving it open should cost nothing that matters. The test still has to pin down the action, the MIME type, the grant flag and the exact file bytes.